Some click and long-click handlers in the library item adapter carry leftover noise. One expression sits in a redundant pair of parentheses, and one parameter type is written fully qualified even though View is already used unqualified nearby. This should be tidied so the handlers read consistently, with no change in behaviour.

The cover image click handler passes catalog and coverImageHolder.mCoverImage to mCallBack.openSpreadWithTransition, but the holder is wrapped in parentheses that do nothing. The long-click listener's onLongClick declares its parameter as android.view.View, while the same code already writes View.OnLongClickListener and takes a plain View in onClick. So View must already resolve, and the qualified name only adds clutter. Both forms compile to the same thing, so this is purely about readability.

I am dropping the parentheses and using the short View name. I am not renaming anything or touching the deleting-mode branching, because the comment there describes a deliberate difference from the overlay long press. The search fragment has the same doubled parentheses around its mAdapter null check, so I am cleaning that up too. There is no behaviour to pin down in a test. It is enough to check that the project compiles and that the existing click and long-click behaviour stays as it is.